The satellite marker view names its orientation inputs as if they came from a touch. The setter is setTouchState, and the fields are touchAzimuth and touchInclination. In fact the overlays pass in the device's current azimuth and elevation, taken from the sensors, just before each draw. The misleading names make the highlight logic hard to follow and invite wrong assumptions about where the values come from. The marker's API and internals should describe device orientation honestly. Behaviour must stay exactly the same.

Today the marker holds a private tilt plus touchAzimuth and touchInclination, all written by setTouchState. In onDraw it compares them against its own azimuth and inclination with isBetween, using a tolerance of one unit either side and bounds included. When both fall inside, it scales the canvas to highlight the marker. The overlay views call setTouchState(tilt, azimuth, elevation) from their draw loops, and those values are orientation readings, not touch coordinates. Nothing is wrong with the logic itself. The problem is that the names describe an input the class never receives. The parameter names zoneTilt, zoneTouchAzimuth and zoneTouchInclination add a further unclear prefix.

I'll rename the fields to deviceAzimuth and deviceInclination and rename the setter to setOrientation. Its parameters will share the field names and be assigned through this. I'm not adding a new holder type or having the marker read sensor state itself. Right now the marker is a passive view whose values are "only read on the next onDraw", and I want to keep that push model. A pure rename keeps the risk low. I'll also update the highlight comment so it talks about the device pointing rather than a touch. The two isBetween checks, the 1f bounds and the scale factors stay as they are.

Every caller of setTouchState has to change. In this batch those are SatelliteOverlayView and CursorOverlayView, and I'll grep for any others, including subclasses, since the class is open. While I'm in those files, I'll tidy the misnamed horizonViews into horizonView, and layoutHorizon's altitude parameter into azimuth. The sensor fields in CompassArFragment also get names that match their content. No behavioural test should change. An existing check that a marker highlights at exactly azimuth ± 1 and inclination ± 1, and not beyond, only needs the call updated to setOrientation.